Tapping an entry in the index overview list opens the detail screen with the wrong metric. The row tapped must open the matching metric's overview, so the "traffic_col" extra has to come from the list that actually backs the adapter, in the same order.

Right now the click listener takes the tapped position and looks it up in activity.trafficCols. It sends that string as the "traffic_col" extra to the activity that FragmentFactory.get(OverviewActivity.class) returns. The comment already says the list being indexed must match the adapter order. The adapter is probably built from customerCols now, so trafficCols either holds different keys or a different order. That sends the user to the wrong metric, or throws an out-of-bounds error if trafficCols is shorter. The detail screen reads that extra into trafficCol and derives recordType from it, so a wrong key spoils every request it makes.

The fix is to index customerCols and update the comment to match. I keep the extra's key "traffic_col" because OverviewActivity reads it under that name. I am not remapping positions between the two lists, since only one list drives the adapter. I still need to confirm the activity exposes customerCols at a visibility the listener can reach. A test should pin down that tapping each position puts customerCols.get(position) in the intent.